In OptionSelector the field holding the selection callback is named `listener2`, and the cancel handler's parameter is named `arg0`. Neither name says what it holds, which makes the class harder to read and maintain. Give them descriptive names so the code explains itself. Behaviour and the public `setSelectionListener` API must stay exactly as they are.

Right now OptionSelector keeps the callback that `setSelectionListener` registers in a private field called `listener2`. That field is read in two places. In the item-click handler it gets `onSelect(which)`. In the dialog's cancel handler it gets `onSelect(-1)`. The trailing "2" is unclear. It probably means to set this field apart from some other listener in the parent TextLabel2, since the class also calls `notifyClick` and `notifyCancel`, but the name doesn't say that. The cancel callback's parameter, `arg0`, is also a placeholder.

I'm renaming the field to `selectionListener`, which matches the setter's name and the `SelectionListener` type. I'm renaming the parameter to `dialog`. Because the field is private, the only references are in this class: the declaration, the setter, and the two handlers. The null checks and the `-1` sentinel on cancel don't change. This is a pure rename, so behaviour stays the same, and I don't need a new test. Any existing tests of selection and cancel callbacks should still pass.